The local SQLite helper class has an unreadable name, s_d_b_h_p_r. It is used by the history, payment, report, registration, sales and main-menu screens, and it makes every call site hard to read, search and review. It should carry a clear, descriptive name across the whole app, with no change in behaviour for any screen that reads or writes local data.

Every screen gets its local database handle the same way. It calls Mal_ulanish, either directly or through Splash, and stores the result in a variable typed as s_d_b_h_p_r. It then uses queryData, getData and, in the payment dialog, m_q_sh_1_t_k. In this fragment the delete path runs two statements through that handle. The background loader calls Mal_ulanish before get_data(), which reads a static connection field, and a comment names that field sDBHPR. The class name tells a reader nothing, so I want to rename the type to DatabaseHelper. I am choosing a plain rename over a wrapper or alias class because a rename leaves the single shared instance and every method signature exactly as they are.

In this file the work is to swap the import, retype the local variable in the delete handler, and update the comment to say databaseHelper. That wording assumes the static field gets the same rename, which I still need to confirm where the field is declared. Mal_ulanish's return type has to change in the same step, and so must every other importer, including MainMenuFragment, Dialog_tolov, XisobotFragment, RegistrFragment, Fragment_tolov_tarix and Fragment_savdo. I am leaving the method names alone for now. To check the result, the project should compile with no reference to the old name, and deleting an order from history should still run both statements and show the success toast.